Search and the other call sites that pass key/value pairs use a custom KeyValue type with key and value fields, not Kotlin's standard pair type. Move these call sites to kotlin.Pair so they line up with the standard library's pair type.

MarkdownNoteCoroutine is a suspend function type over KeyValue. It reads result.key as the query string or null and result.value as an Element.Note. Then it builds SearchParams from the note's display content, the current item in searchParams, and that query. The same pairing pattern appears in searchItems, bundleOf, CreditCard and the search-request flow helpers. All of them should use kotlin.Pair. On the Java side that means new Pair(...), getFirst() and getSecond(). In Kotlin it means first and second.

In this file I'll import kotlin.Pair under the alias KeyValue. The class signature keeps its name, and the KeyValue types gain star projections as type arguments. The casts stay exactly as they are: first as String? and second as Element.Note. So a value of any other type still throws. Whoever produces this pair probably needs to build a kotlin.Pair now, which is worth checking. A test should pass a Pair of a query and a note and confirm that SearchParams gets them in that order.